The word-card dialog's word entity no longer builds against the updated gdx framework. It still calls asset, font and listener methods that the framework has renamed or merged, and it uses the old SimpleClickListener wrapper that is going away. The other word-card entities and dialogs are being moved to the new API at the same time. This one needs the same treatment so it compiles and still behaves as before. It should show the word's image and caption, play the word when tapped, and shrink on touch.

Right now buildContent loads the word image with getTexture on a path built from getFolder(). It builds the caption font with getFont on the shared Source Sans Pro file. It registers the tap with addClickListener, casting an anonymous SimpleClickListener to ClickListener, and it attaches the ScaleTouchEffect through addTouchEffect. The framework has moved to a single touch-listener model with renamed asset accessors, and these calls no longer line up with it.

The fix follows what the sibling classes are doing. The cancel entity switches from SimpleClickListener to an anonymous ClickListener registered via addTouchListener, and it passes its ScaleTouchEffect to addTouchListener as well. The payment world likewise renames getRegion to getTextureRegion. So here I load the image with getTextureRegion on getDirectory() + "/" + word + ".png". I create the font with createFontGenerator on the same font path, assuming TextEntity accepts what that returns, which I should confirm. Both the click handler and the scale effect go through addTouchListener. I could keep a thin adapter around SimpleClickListener, but that only delays the removal the rest of the code base is already doing. The SimpleClickListener import goes away.

Behaviour should stay the same. The image and text keep gravity 17 and their margins. The click still calls playWord. The scale effect keeps 0.8f and 0.2f. The lock path is untouched. One ordering point matters: the click listener and the effect now share one listener list, and I register the click listener first, as the cancel entity does. I should check that both still receive the event and that a locked card's handling isn't changed by this. A test should confirm that tapping an unlocked card plays the word once and that the scale effect still triggers.